The route network tasks are hard to follow because of unclear names. The abstract work method on NetTask is called runTask2, although there is no first version. Its implementations keep the request outcome in a variable called rundState and the decoded reply in one called str. Nearby helpers use names like innerRequestData, tempRequestData and bytes12. I want these names to describe what they hold, so the state-reporting logic can be read and maintained. Behaviour must not change at all.

In TbtTask, runTask2 starts a local at 2. It sets it to 1 when a reply arrives, to 13 when the reply text contains "status":"0", or to 3 when an ApiException carries code 23. For route type 1 a 13 is reported to the TBT as 4 and passed to the frame as 13. Otherwise any data is delivered first and the state is reported after it. WalkTbtTask repeats this, except that it treats 13 the same way for every route type. With names like rundState and str, this state machine is harder to read than it should be. I'll rename the local to requestState and the decoded text to reply. I'll rename the method to runTask, matching what the existing log tags already call it ("runTask()").

runTask2 is declared abstract in NetTask, called from its run(), overridden as an empty method in TbtNetTask, and implemented in both subclasses. So the rename has to reach all of these and the doc comments that mention it, or the code won't compile. Other NetTask subclasses, or direct callers of runTask2 elsewhere in the project, still need a check. I'm keeping the rest of the code unchanged. That includes the non-short-circuit & in TbtTask's condition, the numeric states, and the order of delivery. A test should confirm that each state (1, 2, 3, 13→4) is reported as before, and that data is still delivered before the state.